Several comments in the drag-to-reorder list view carry worked numeric examples: the density-scaled auto-scroll step, the rect interpolation, and the drag image top in reorderItems. They restate the arithmetic on the next line and would quietly go stale if a constant changed. Keep each comment to a short statement of intent, with behaviour unchanged.

Right now the constructor sets autoScrollDistance to density times 15, and its comment spells out that density 2.0 gives 30 px. The rectEvaluator comment walks through 0 to 100 at fraction 0.25 giving 25. In reorderItems, the comment on dragViewTop, which is cellBounds.top plus dragOffset plus delta, adds a 200 + 0 + 60 = 260 example. The examples are correct, but each one just re-derives the expression beside it. If the 15 multiplier or the interpolation changes, the comment becomes a second source of truth that nobody updates.

I keep the first sentence of each comment, because that sentence says why the code is written that way: the step scales with density, each edge is interpolated linearly and truncated to int, and the value is the current top of the drag image. I drop only the worked examples. I could rewrite them in terms of the constants instead, but that still restates the code. Only comments change and no statements are touched, so no test is needed beyond the file still compiling. Comments are also being trimmed, or removed entirely, in the receivers and channel classes.